In the reset-password call, the request built from the email and user type is stored in a variable named `parentModel`. The name is misleading because the function serves both parents and students. A comment has to explain the mismatch. The variable should be named for what it holds, and behaviour must stay the same.

Today `resetPassword` builds a `ResetPasswordRequest` from whatever `userType` is passed in. It stores that request in `parentModel`, serialises it with the Moshi adapter, and posts it to the URL from the "APIResetPassword" setting. The name probably comes from copying the parent login code, where `parentModel` really is a parent request. Here it is wrong, and a comment has to correct it. I'll rename the variable to `resetRequest` and delete the comment, because the new name makes the comment unnecessary. That is better than keeping the comment next to a wrong name.

The rename only touches the local declaration and its single use in `adapter.toJson`. The JSON body, headers, endpoint and response type stay the same, so there is no edge case to cover. This fits the wider naming cleanup in the login code, such as renaming `typeId` to `userId` and `accessCode` to `googleToken`. No tests need changing. A test could check that a student reset request still serialises with the student `userType`.